In the conjugation trainer, each fill-in row receives a value named `soundFile` that really identifies the item. That value is passed to the fill-in widget and stored as its tag. The name misleads anyone reading or implementing the listener interface, so it should say what the value actually is.

Today `setFillinPhrase` in `ConjugationTrainerView` takes a string parameter called `soundFile`. It forwards that string to `FillinTextLayout.setPhraseWithErrors` along with `isPlayAudio()`, and it sets the same string as the fillin's tag. The value is probably the item's UUID, which the audio layer and other lookups use to find the item. Calling it a sound file suggests a path, which is likely wrong. The `ConjugationListener` interface uses the same misleading name, so I am renaming the parameter to `itemUuid` in both places together.

This is a rename only. The types, the argument order, and how the value flows into `setPhraseWithErrors` and `setTag` all stay as they are, so no caller needs to change. I still need to check whether any code reads the fillin's tag, or reads `setPhraseWithErrors`'s own parameter, on the assumption that it holds a file name. If so, that naming should be updated too. No behaviour changes, so existing tests should pass as they are. At most, one test could confirm that the tag still equals the string passed in.